A hover board that is Ignited, Frozen or has Warped Frame still moves forward when its forward flag is set. Right now movement stops only when all three effects are present together, which in practice almost never happens. Any one of these effects on its own should stop the board's forward push, so each effect actually does something.

In the entity tick procedure, the movement block is guarded by three negated effect checks: IGNITED, FROZEN and WARPED_FRAME, each tested with m_21023_ on the LivingEntity. The negations are joined with OR. The guard is therefore true whenever at least one effect is missing, so the board keeps moving unless all three are present at once. That contradicts the intent, which is that any single effect blocks movement. The fix is De Morgan: join the same three negations with AND. The block then runs only when none of the effects is present. The existing comment describes the OR behaviour, so it has to be updated too.

I keep the pattern-variable instanceof checks as they are. A non-LivingEntity makes each negation true, so the guard still passes for it, the same as before. The inner DATA_forward check and the every-other-tick push are untouched. A test should cover each effect alone, all three together and none: the first two cases should give no movement, and only the last should move the board.